Several vehicle screens cast list items to Serializable, or lists to ArrayList, when these values already have the needed type. The casts add noise and lint warnings and hide the real element types. The screens should compile cleanly without them and behave exactly as before.

In MsgWorkActivity, the item click handler builds a Bundle and calls putSerializable("data", (Serializable) mList.get(position)), then adds "type" = "approved" and opens /vehicle/AppliedDetailActivity. The cast is probably redundant because the element type of mList already implements Serializable. If so, the compiler accepts the element directly, the cast does nothing at runtime, and dropping it changes nothing about what the detail screen receives. Once the cast is gone, nothing else in the file uses the java.io.Serializable import, so I remove that import too.

The same cleanup applies in CarGatewayActivity and NewVehicleActivity. There, mList is cast to ArrayList before setData, and the gateway item is cast before putSerializable. Their comments justify the ArrayList casts, so those comments change as well. The check is simple: each file must still compile without the casts. That proves the element types really are Serializable and that setData accepts the list as declared. Every click should still pass the same object under the same key.